In the graph context menu, the width and height items open an input dialog and pass the typed text to Integer.parseInt. If the user types something that is not a whole number, such as "abc" or "12.5", the NumberFormatException escapes the action listener onto the event thread. The size does not change, and the user gets no explanation. What is wanted: non-numeric input leaves the graph size unchanged, the user sees an error dialog explaining that the entry was rejected, and nothing further happens for that action.

Today the actionPerformed handler for the graph menu tells the width and height items apart by comparing the action command with the resource strings "menu.graph.width" and "menu.graph.height". Each branch finds the enclosing Frame through SwingUtilities.getAncestorOfClass and shows a JOptionPane input dialog. It returns early when the result is null or empty, and otherwise calls Integer.parseInt before graph.setWidth or graph.setHeight. After the branches it calls graph.revalidate(). Nothing guards the parse, so bad text throws out of the listener before the size is set or the graph is revalidated.

I want to wrap both branches in a single try block that catches NumberFormatException. In the handler I show an error message dialog parented to the same ancestor Frame. It uses the exception's message as the body, the action command as the title, and JOptionPane.ERROR_MESSAGE, then returns without revalidating. One try around both branches avoids duplicating the handling. I could instead loop and re-prompt until the input parses, but that changes the interaction more than needed. The existing rule for cancel or empty input, which leaves the size unchanged, already sets the pattern of giving up quietly. Rejecting with a message fits next to it. Using the action command as the title means the dialog names the menu item without adding new resource keys.

Edge cases: null and empty input still return before the parse, so cancelling stays silent. Text with surrounding spaces, or numbers beyond int range, also throw NumberFormatException from Integer.parseInt, so they are reported the same way. Negative or zero values still parse and reach setWidth or setHeight unchanged. Whether those setters tolerate such values still needs a look, but that is outside this fix.

A test should pin down that invalid text neither throws out of the listener nor changes the graph's width or height, and that an error dialog appears. A second check should confirm that valid input still resizes the graph and that cancel still leaves it alone. Driving the input dialog in a test probably needs the same invokeLater-and-find-dialog approach the editor tests already use.